The circle detail screen can crash when a network reply for adding a favorite or deleting a comment arrives after the view has been detached. Also, a failed post-comment request still inserts the comment locally. Callbacks should leave the view alone once it is gone, and the comment should appear only when the server reports success.

In CircleDetailPresenter the request callbacks always call ToastUtil.showToast with response.body().info and then talk to mView. The add-favorite success handler calls mView.update2AddFavorite() unconditionally, and the delete-comment handler checks only status == 1 before calling update2DeleteComment. If the user leaves the screen before the reply comes back, mView is probably null by then and the call throws. The post-comment handler already checks mView for null, but it builds and shows the local comment whatever the status is, so the user can see a comment the server rejected.

I want the smallest change that fits the patterns already in this presenter. I'll add an mView null check to the favorite and delete handlers. In the post-comment handler I'll also require status == 1, matching the delete case. The toast stays unconditional so the server's message is always shown. Tests should cover a detached view on each callback, and a non-1 status on posting, which should produce no view update.